The two BitmapSave helpers in BitmapOperation take parameters with unclear names such as temp and For_Save, plus a redundant local copy of the path. The picture-finished callback interface exposes a single method just called method(String is). Callers cannot tell what these arguments mean. The parameters and the callback should have descriptive names so the code reads clearly and is easier to maintain.

BitmapOperation has two BitmapSave overloads. The first takes a Bitmap, a String called temp, and a width and height. It copies temp into a local stringPath_sd only to pass that to FileOutputStream, then scales the bitmap and writes it as PNG. The second takes For_Save and a File called temp. None of these names say what the value is. I'll rename them to path, bitmap and file and drop the useless local. Parameter names are not part of a Java method's signature, so callers of BitmapSave are unaffected. Behaviour stays the same: the PNG quality of 100, the scaling, and the isSucceed result are untouched.

The callback is different. Renaming PictureFinishCallback.method(String is) to onPictureFinished(String path) does change the API. Every implementer has to be updated: LocalImageActivity, CameraActivity, and whatever invokes the callback, probably inside the GPUImage code, which still needs a look. A build is the real check that nothing was missed. Beyond that, an existing save test passing unchanged is enough.